Renaming a waystone through chat can silently take over a name another waystone already uses, leaving two stones fighting over one entry. Names containing a period also do not survive a restart correctly. Renames must keep names unique and persist intact.

The chat rename handler pulls the pending location from renamingExpectancy and replaces spaces with underscores. If the old name resolves, it calls renameWaystone with no check on whether the new name already exists. Renaming a second stone to "Old Mill" therefore collides with the existing Old_Mill. A period stays in the name, and that probably breaks saved data, since dots in config keys usually act as path separators. That would explain why such a name comes back wrong after a restart.

I will map periods to underscores the same way spaces are mapped. I will only rename when manager.getLocation(newName) returns null. I am not attempting richer sanitising here. The test should pin two things. First, after Steve tries "Old Mill" on a new stone, the stone at 5 still opens as Old_Mill. Second, "St. Peter" becomes St__Peter and still opens under that name after restart.